Several image-upload screens each keep their own countdown of finished uploads before closing the shared loading dialog. The copies already differ: this screen never closes the dialog if it is asked to upload an empty list. I want one consistent behaviour everywhere: the dialog closes when the last upload finishes, or at once if there are none.

Today `upImg` here shows the loading dialog and creates a one-element `remaining` array set to `items.size()`. It then starts one upload per item, and each upload's `doFinally` decrements the counter and calls `DialogManager.closeLoading()` when it reaches zero. With an empty list no request starts, so the dialog probably stays open. RestVolunterActivity and AddVolunteerActivity guard that case before their loops. IssueMutualActivity checks `list.isEmpty()` after its loop. JoinArtisanActivity has no guard at all. Patching this file alone would leave five copies that can drift again.

So I'm adding `DialogManager.closeLoadingAfter(int count)`. It closes the dialog at once when the count is zero. In every case it returns an `Action` that holds the counter and closes the dialog on the last call. Each screen passes that `Action` straight to `doFinally` and drops its local array and its own empty check. The counter still isn't synchronized. That matches the current code, where the `doFinally` calls come after `observeOn(AndroidSchedulers.mainThread())`. A test should check three things: a count of zero closes the dialog immediately, the dialog stays open after fewer than `count` calls, and it closes on exactly the `count`-th call.